The generated component still builds its push-message handler from the old parser-based class and takes the default dispatcher from an older dispatchers module. Chat push notifications should be handled by the chat notification handler, with dismissal scheduling, and the dispatcher should come from the app-wide module.

Right now the component's pushMessageHandler() builds a pushhandling.PushMessageHandler from pushMessageParser(). imageCompressor() gets its dispatcher from dispatchers.DispatchersModule.provideDefaultDispatcher(). Both point at older wiring. Incoming chat pushes should go to app.chat.notification.ChatNotificationHandler. That handler takes an app.notify2.NotificationHelper, which is built on dismissNotificationScheduler(). So I construct the helper inline and keep the method name pushMessageHandler so callers don't change. For the dispatcher, the new appmodule.AppModule object returns Dispatchers.Default, so the compressor's behaviour stays the same.

Other parts of the graph move with this. The component-builder imports go to the Hilt builder types, the provider fields switch to dagger.internal.Provider, and the activity field setter now uses the notify2 helper. I still need to check whether pushMessageParser() has any other callers before I drop it. A test should confirm that a chat push reaches the new handler and that the scheduled dismissal fires. It should also confirm that image compression still runs on the default dispatcher.